The progress updater for the Radio20176 screen calls helpers whose names don't say what they do. One is a stray call to a sync routine inside the branch that has no seek bar, and it does nothing useful per tick. The helper that writes the time text is also poorly named. The updater should read clearly, and each tick should only update the position display and reschedule itself.

Right now ProgressUpdateRunnable reads the service position each tick. When a seek bar exists, it sets the progress and writes either the formatted position or "0:00" (for -1) through Radio20176.setTimeText, then reposts itself every 1000 ms while isPlaying() holds. The other branch does the same without the seek bar, but first calls Radio20176.syncServiceState(). That call is removed alongside similar calls in other updaters and in PlaybackServiceConnection2.onServiceConnected, which suggests it is probably a no-op. I still need to check its body before dropping it. If it really does nothing, keeping it only misleads readers into thinking each tick resyncs state. The time-text helper becomes updateTimeText, to match the clearer helper names used by the other Radio20176 call sites.

I am not restructuring the two branches or the reposting, so the -1 handling and the stop-when-paused behaviour stay as they are. The helper rename has to land in Radio20176 together with every caller. A test should check that a position of -1 shows "0:00", that a valid position shows the formatted time, and that the runnable stops reposting once playback stops.